The SMS login page still builds its page binding setup and listens for the login-finish event through classes and methods with opaque names (a_2, .a(...), .b(...).d(...)), so the code can't be read or reviewed. The other login pages are moving to the readable page-binding and event-bus APIs, and this page should use them too, with no change in behaviour. The comment on the get-code handler is also misleading about which input holds the phone number and which holds the code, and should say what the fields actually contain.

Today getPageConfig returns an a_2 built from R.layout.activity_login, variable id 5 and loginViewModel, then calls .a(1, createTitleBar()) and .a(2, this). In onAfterCreate the page subscribes with e.g.a.a_2.b(EventKeys.LOGIN_FINISH_KEY, Boolean.class).d(this, this::closeOnSuccess). From how they are used, these are the page-binding config and the lifecycle-aware event bus. I'm switching to BindingConfig with addParam and to LiveEventBus.get(...).observe(this, ...) and keeping the same layout, the same variable ids 5, 1 and 2, and this activity as lifecycle owner. That keeps the data binding and the close-on-true behaviour as they are. I could wrap the old calls in local helpers with readable names, but that keeps the opaque types in the codebase, while the sibling pages (VerifyCodeActivity, the new one-key and developer pages) already use the named classes directly.

The onGetCodeClick comment says the code field is passed first and the phone field second. The binding names are swapped relative to their contents: codeEditText (slot 1) holds the phone and phoneEditText (slot 3) holds the captcha. Renaming the binding fields would mean touching the layout, so I'll correct the comment and keep the argument order.

Other things to check: BaseActivity's abstract getPageConfig probably has to declare BindingConfig as its return type now, and every other subclass has to move with it. The LiveEventBus dependency has to be on the build path. Tests should cover four things. The page inflates with the view model, title bar and click handler bound. Posting true on LOGIN_FINISH_KEY finishes the activity, while false or null does not. Nothing is delivered after the owner is destroyed. With the protocol flag unselected, tapping get-code only shows a toast and sends no code request.